The `CommitTextCommand` class does not compile against the Compose text input library. It implements `EditCommand` with a receiver-style `applyTo` on `EditingBuffer` that the real interface does not declare, and it never imports those types. It should build against the real internal API so text commits behave as the library expects.

Right now `CommitTextCommand` uses `EditCommand` and `EditingBuffer` without importing them. It overrides `applyTo` as an extension function on `EditingBuffer`. The real `androidx.compose.ui.text.input.EditCommand` takes the buffer as an ordinary parameter, so that override matches nothing. Both types are library-internal, and importing them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Other files in the project use that suppression for the same kind of internal access.

To fix it, I'll change the signature to `applyTo(buffer: EditingBuffer)` and wrap the body in `with(buffer)`. That keeps calls like `hasComposition()`, `replace` and `compositionStart` resolving against the buffer without rewriting each one. The result is typed `Unit` so the expression form matches the interface. The composition-versus-selection branching stays the same. A test should commit text with an active composition and check that the composed range is replaced. It should also commit without a composition and check that the selection is replaced, with the cursor placed by `newCursorPosition`.